In the older breathing playback service, every start command swaps the third media player for a fresh instance. The old player is only reset, never released, so its native resources leak with each restart. The old player should be fully released when it is replaced.

Right now onStartCommand in BreathePlayOldService resets all three players. For player3 it then calls initPlayer3(), which swaps in a new instance. The old object has only been reset, so it stays in the Idle state holding its native player until the garbage collector gets to it. Each start command leaves another one behind. The fix is to call player3.release() after reset() and before initPlayer3(). I don't just drop the swap because the comment says the replacement is intended. The other two players keep their instances, so reset alone is enough for them. The release call sits inside the existing try, so any failure is handled the same way as before.

The test builds the service and grabs the first player3 through reflection. It runs startCommand and then destroy, and asserts that the shadow state of that original player is END. Destroy alone probably doesn't touch the old instance, so the assertion only passes if the restart released it.